On devices whose system locale isn't US English, the payment screen can show or parse amounts wrongly. Number formatting there still picks up locale-specific symbols. Amounts should format the same way on every device, because the formatted text is later parsed back into numbers.

In PaymentPresenter, the formatters are built from a DecimalFormatSymbols that takes the default locale. The code already forces the decimal separator to '.', and a comment explains why: the output is read back with Double.parseDouble and new BigDecimal, which reject a locale comma. Every other symbol, though, still comes from whatever locale the device has. Depending on how the pattern is used, the grouping separator, minus sign or digits could differ, and parsing would still break. Rather than overriding each symbol one at a time, I'll seed the symbols from Locale.US. That gives a known baseline, and the existing explicit separator settings stay on top of it.

The same pattern exists in ReturnsActivity, so I'll make the matching change there. That screen keeps its space grouping separator and '.' decimal. A test should run under a comma-decimal default locale and check that the formatted amount parses back to the same value.